Each console check application (monitoring, editing, diagram and probably others) carries its own copy of the same harness: start the console, wait for its window, run the check, write what it saw to the file named by -Djasmine.check, then close the workbench. The copies have drifted. The monitoring check waits for a window with no time limit and never waits for a page. The others differ in their own ways. The monitoring check should share one harness with the other checks, so all of them wait, report and shut down the same way, and a console that never opens cannot hang a run.

MonitoringCheck's start method spawns a daemon thread that polls windowOpen() every 500 ms until the workbench is running and has an active window. That wait has no deadline. The thread then calls jobs() off the UI thread, stores the seen Properties to the jasmine.check file, and closes the workbench through a syncExec. Meanwhile the main thread returns whatever JasmineApplication.start gives back. EditingCheck and DiagramCheck carry near-copies of this with small differences. EditingCheck gives up waiting after 60 seconds and runs its jobs on the UI thread. DiagramCheck waits for a page, not a window, and also has no deadline. Each one also keeps its own seen, dir, ui and window-or-page helper.

I'm moving all of that into one abstract base, CheckApplication. It owns seen and dir as protected fields, plus start, stop, the ui helper and a page() helper, and subclasses supply only jobs(). The base waits until the workbench is running and page() is non-null, for at most 60 seconds. It calls jobs() on the checker thread, records any Throwable under "error", writes the file, and schedules the close with asyncExec. I thought about fixing only MonitoringCheck's wait in place, but that would leave three harnesses still drifting. Having one place decide how a check starts and ends is the whole point.

For MonitoringCheck the fit is easy. Its jobs() already does its UI work through ui(...) and expects to be called off the UI thread, which is what the base does. So jobs() only goes from private to protected. The private windowOpen and ui, the seen and dir fields, start and stop all go, because the inherited ones replace them. I have to check that every use of ui, seen and dir in the rest of the class resolves against the protected base members; ui is static in the base just as it was here. The Properties, IApplication, IApplicationContext and JasmineApplication imports go away. File and FileOutputStream probably stay if the export code further down still uses them. That needs a look when I compile. The import of org.ow2.jasmine.console.CheckApplication is added.

There are some behaviour shifts I want to be deliberate about. The condition now waits for an active page rather than just a window, which is stricter and suits a check that opens views in the monitoring perspective. After 60 seconds the base runs jobs() anyway. If the console never came up, the check will probably fail inside jobs and leave an "error" entry, instead of spinning forever. Closing through asyncExec lets the checker thread finish without blocking on the UI thread. If the workbench never started at all, the PlatformUI call in the finally block will probably throw, but the file has already been written by then.

Beyond the three checks, the base class has to reach every test bundle. Its own comment says ConsoleRun puts it there, so I need to confirm ConsoleRun packs it into the monitoring bundle as well as the others. Any further check applications not converted here should get the same treatment.

A run of the monitoring check should still produce the same keys in the jasmine.check file as before, with no "error" key, and the workbench should close by itself afterwards. It is also worth confirming that a check whose jobs throw still writes the file with the "error" entry and still closes the console, since that path now lives in the shared base.